The view-model factories and report configuration check their arguments for null through an unclearly named helper, X3.h_2, whose calls take the name first and the value second. Readers cannot easily tell what these checks do. I want the standard Kotlin null checks used consistently instead, keeping the same parameter names in the messages, so that argument validation is recognizable and easy to maintain.

Right now the ReportViewModelFactory constructor checks application, shakeReport and shakeForm for null with X3.h_2.f, and create checks modelClass the same way. The other collaborators (ticketDetailRepository, attachmentCreator, preferences) are not checked, and that stays as it is. The helper's name says nothing about its purpose. Elsewhere, f is used for parameters and e for values returned from calls such as getApplication(). I will swap f for Intrinsics.checkNotNullParameter and, in the files that use it, e for Intrinsics.checkNotNullExpressionValue. Both come from the Kotlin standard library, so I am not writing a new wrapper. The risk is the argument order: the intrinsics take the value first and the name second, the reverse of the current calls. Every call has to be swapped carefully, or the name string would be checked instead of the value.

In create, the label must stay "modelClass" even where the parameter is called cls, so the messages don't change. Each touched file needs the kotlin.jvm.internal.Intrinsics import. I should also confirm the Kotlin stdlib is on this module's compile classpath, which is probably already the case. Tests should pass null for each checked constructor argument and to create and expect a failure naming that parameter. They should also confirm that create still builds a NewTicketViewModel for that class or its supertypes, and still throws for other classes.